The backyard API data sources, such as AdNetworkSlotApiDataSource, are still built by hand with a Json and a BackyardClientManager. They should be injectable through the DI graph so that their construction is not wired manually. They should also fetch the client through the manager's current accessor.

Right now AdNetworkSlotApiDataSource takes Json and BackyardClientManager through a plain constructor, so some code has to build it by hand. fetchSlots calls clientManager.getClient(), does a GET on V1("advertisement_slots"), checks for a backyard error inside use, and then decodes AdNetworkSlotsEntity. The same pattern repeats across the sibling data sources: SurroundShops, Suggestion, NearShop, Recruitment, ReservationLinks, OfficialLink, TodayProduct, ShopEvent and PublisherContents. I'm putting @Inject on the primary constructor of each one, and I'm switching every call site to clientManager.activeClient(). I'm doing this in all of them together so no caller is left on the old accessor.

This only works if the graph can supply Json, Gson, BackyardPathConverter and BackyardClientManager. I still need to check that bindings exist for these, and that the interface bindings are set up, so the data sources resolve through their interfaces. I also need to find and update any hand-written factories. The request path, the error-check order and the `use`-based closing stay the same. A test should confirm that each data source resolves from the graph, and that fetchSlots still raises the backyard error before decoding.